The printer-selection and command-building code in AbstractPrinter no longer lines up with the rest of the SDK. The per-model command classes it imports, the method names it calls on the command API, and the cipher, hex and native-transform helpers it uses have all been reorganised or renamed elsewhere, so this class no longer builds and the transports cannot share it. The class should use the current command classes and helpers. Every device-name prefix should still get its intended command set, and every request key should still produce the command it produced before.

AbstractPrinter does two jobs. In its constructor it picks a command implementation by matching `deviceItem.twins` against a long chain of name prefixes, such as "RW401AP", "P44S", "L12_", "Y468" and "YP30". If `twins` is null, or no prefix matches, it falls back to a generic label command built with (2, 11). Later, `getData` maps string request keys like "OPEN", "SET_DENSITY", "BT_MAC" and "RFID_UID" to calls on `commandApi`. Around these, `initHandler` decrypts a thread name through a DES helper, `nativeb` passes bytes through `NativeManage` unless the request code contains "PRINT_IMG", and the response parser formats bytes as hex.

Everything this class depends on has moved. The per-model classes (Y468Command, P80Command, A80Command and the rest) are now grouped by protocol under print.tspl, print.cpcl, printer.protocol, printer.label and app.driver. The command API's methods now follow a get…Command naming. The helpers have new names as well: DesCipher.decryptDes, ByteArrays.toHex and NativeManage.transformBytesB. WifiPrinter already calls `getStartCommand`, `getLabelCommand` and `getEndOfJobCommand`, and UsbPrinter, BleGattPrinter and the new SerialPrinter call `getLabelCommand`. BleGattPrinter also now treats the device-name probe as `byte[]` rather than a String. AbstractPrinter is the piece still using the old names.

I'll keep the structure as it is and only retarget references. I will not replace the prefix chain with a lookup table or move the selection into a factory, even though the repeated `startsWith` calls invite it. Doing so would mix a behavioural risk into what should be a mechanical update, and the prefix order matters. For example, "F2_Pro_" must be tested before "F2_", and "Y468" appears in the TSPL group while "Y486AP" and "Y486BT" go to different classes. Each branch keeps its constructor arguments exactly: (2, 11), (2, 12), (1, 41), and the string/int pairs for Q1A_, Y2C_ and Y12 now go to PrintCommand. The null-`twins` case and the final else both stay on PrintCommand(2, 11).

In `getData` I pair each request key with the command-API method that now occupies the slot of its old method. Many of the new names don't read like their keys. "SET_SHUT_TIME" goes to `getRotateCommand`, "BATTERVOL" to `getBeepCommand`, and "BT_MAC" to `getCutterCommand`. I'm not renaming keys in this class, because callers send those strings. Whether each new method really returns the same bytes as the old one for every implementation is something I still need to check in the command classes themselves. This class can't show that. The OTA cases still return `dataT` as `byte[]` or null, and the surrounding try/catch stays as it is.

Smaller points. "NAME" now maps to `getLabelCommand`, the same method the transports use for their device-name check, which keeps the probe consistent. The PRINT_IMG bypass in `nativeb` keeps its condition, and only the transform's name changes, along with its comment. The hex formatting keeps its prefix and separator arguments: "0X"/" " for system data and firmware version, ""/"" for RFID UID, and ""/":" for MAC. The encrypted thread-name literal passed to `decryptDes` stays untouched.

Tests should pin down, for a representative name from each prefix group plus a null name, which command class is instantiated, so an ordering slip like F2_Pro_ versus F2_ shows up. They should also check, for every `getData` key, that the expected command-API method is called, using a recording stub of the base command. Finally, `nativeb` should return input unchanged for any code containing "PRINT_IMG" and for null bytes, and `toHex` output for BT_MAC should keep the colon-separated form.